Two analytics and tracking checks in the payment coordinator misfire. The deposit transaction check saves an active payment id even when `paymentId` is missing, which records a key like "d_null". The "TicketStarted" Firebase event fires only when the refreshed ticket comes back empty. That does not match the first selection being added. Deposits without an id should not be tracked, and "TicketStarted" should fire when the ticket holds just the newly added item.

In the deposit branch, the condition uses `paymentId?.isNotEmpty() != false`. A null `paymentId` makes the safe call yield null, and null is not equal to false, so the check passes. `saveActivePaymentId` then gets "d_" plus a null id. Only an empty string is skipped today. Changing the comparison to `== true` means both null and empty ids skip tracking, and only a real id produces a "d_"-prefixed key. I also rewrite the comment next to it, because it currently describes the null-passing behaviour as intended. The other condition, `paymentDepositTransactionCheck`, and the surrounding state guard (not CREATE_TRANSFER_SUCCESS and not FAILED) stay as they are.

In the ticket flow, `updateTicket` runs after a selection has been added. The result it returns probably already contains that selection. An `isEmpty()` check therefore never matches the first add, so "TicketStarted" is effectively never logged. Checking `minimumBets?.size == 1` matches the moment the ticket holds only the item just added. A null ticket still skips the event, because null is not equal to 1. I should confirm that `updateTicket` really includes the new item in its result.

Tests should cover two things. A null or empty `paymentId` must not call `saveActivePaymentId`, and "123" must save "d_123". A one-item result must log "TicketStarted", while an empty result, a two-item result or a null ticket must not.